In NumberProgressDialog, the percent label is built in a local variable named `tmp`, which says nothing about what it holds. The variable should get a descriptive name so the progress-update code reads clearly. Displayed behaviour must not change.

In the progress-update code of NumberProgressDialog, when a percent format is set, I divide dProgress by dMax and format the result with percentFormat. I wrap that text in a SpannableString, apply a bold StyleSpan across its whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and set it on percentText. Otherwise percentText is cleared. The only weakness is that the spannable is called `tmp`, so a reader has to trace its use to learn it is the bolded percent string. Renaming it to boldPercent says exactly that.

I keep this to a pure rename. Extracting a helper or restructuring the branch would be more than the need calls for. Because nothing else changes, the existing comment about NaN or infinity when max is 0 still applies as is. The variable is local, so nothing outside this block is affected. An existing test of the percent label, if there is one, should pass untouched, still showing bold "50%" for 5 of 10.